Publishing or saving a shift from the full create/edit shift screen does not carry the breaks the user set. The publish path still passes tags and skills and uses old names for the view state and the shared create-shift entity, so it no longer lines up with the current screen state or with the draft-save path. Publishing should send the user's manual breaks and any automatic breaks they changed. It should read the screen's current date, edit-mode, shift type, notification and payroll fields, and handle every publish failure the same way.

Today `PublishClickedCoroutine` is built with `tags` and `skills` lists and passes them into `MobileScheduleCreateShiftEntity` together with `breakTime`, `groupId`, `note`, `notifySms`, `notifyEmail` and `approveForPayroll`. It reads `timeState.date`, `editModeState.isEditing`, `shiftTypeState.shiftTypeId`, `notificationState.notifyBySms`/`notifyByEmail` and `payrollState.approveForPayroll`. The view state and the shared entity now use different names: `shiftDate`, `isEditMode`, `selectedShiftTypeId`, `isSendSmsChecked`, `isSendMessageChecked` and `isApproveForPayrollChecked` on the state side, and `employeeGroupId`, `manualBreaks`, `modifiedAutomaticBreaks`, `shiftNote`, `notifyBySMS`, `notifyByMessage` on the entity. Breaks never reach the publish request at all, so a shift published from this screen loses whatever the breaks editor held.

The fix is to stop passing tags and skills into this class. It should take `mappedManualBreaks: List<MobileScheduleManualBreakEntity>` and `mappedAutomaticBreaks: List<MobileScheduleModifiedAutomaticBreakEntity>` and forward them as `manualBreaks` and `modifiedAutomaticBreaks`. `SaveAsDraftClickedAction` is being changed the same way, so both paths will build the entity from identical inputs. I want the mapping from the breaks editor's view state into these entity types done once, by the caller, not inside each action. That is why the constructor takes already-mapped lists rather than raw editor state. The SMS flag maps to `notifyBySMS` and the message checkbox to `notifyByMessage`, replacing the old email flag. I keep passing `viewModel.deferredDurationMillis`, now under the `departmentId` name to match the draft action. Whether that value really belongs in that slot still needs a look.

The follow-ups after a successful publish currently go through `PublishFollowUp.run(viewModel)` and `PublishSavedFollowUp.run(viewModel)`. I move these onto the view model as `closeAfterPublishFirst()` and `closeAfterPublishSecond()`. The create path uses the first and the edit path the second, as before. Each is still launched as its own job in `viewModelScope`, so `run()` still returns without waiting for it. Errors are currently split between `showSaveError` and `showPublishError`. I route every `onFailure` to `handlePublishError`, so a failed save and a failed publish show the same feedback.

On the NotPublished branch, the conflicts state sets `canIgnoreConflicts` from the evaluation. Evaluation validity is now read as the property `evaluation.isValid`, not as a method call. The evaluation is then handed to the view model's `handleEvaluateShiftResponse` in place of `applyEvaluationResult`, still with `viewModel.draftNote`, and the conflicts banner call is unchanged. The branching stays the same: update versus non-update, and edit mode with a shift id and date versus create.

Edge cases: in edit mode both `shiftId` and `shiftDate` must be non-null. Otherwise the flow falls into the create branch, exactly as the condition reads today. Empty break lists must be valid and should produce an entity with empty lists, not a failure. The callers that construct `PublishClickedCoroutine` have to change to pass the mapped break lists instead of tags and skills. The view model must actually expose `closeAfterPublishFirst`, `closeAfterPublishSecond`, `handlePublishError` and `handleEvaluateShiftResponse`. The old follow-up objects can probably go once nothing references them.

Tests should pin down several things. The entity built for publish must contain exactly the manual and automatic breaks passed in. `isDraft` must be false. The SMS and message checkboxes and the payroll checkbox must map to `notifyBySMS`, `notifyByMessage` and `approveForPayroll`. The edit path must call the update use case with the shift id. A NotPublished result must set `canIgnoreConflicts` from `isValid` and clear the loading flag. Any thrown error must end in `handlePublishError`.